The activity list adapter still refers to the shared app constants by their old camelCase names: the variant ranks used to pick the image placeholder, and the key under which the tapped activity's id is saved. The constants have since been given new names, and the other screens and services are moving over together. The adapter needs to use the current names so the module builds again. Behaviour must not change: each app variant keeps its own placeholder image, and the activity id is still saved under the key that other screens read.

When an item has a non-empty activityImagePath, the adapter compares Defaults.defaultValue against a chain of variant ranks, from rankTwo to rankSeven, and picks a placeholder drawable for AppUtils.loadImageWithPlaceholder: the Hulamin live and QC images, the MCO dashboard logo, the MCL and MCR defaults, and ic_newactimg. On tap it calls AppUtils.putPreference with AppConstants.activityIdKey and the activityId of the row at that position. Those names no longer match the renamed constants. The rank values are now RANK2 through RANK7, and the activity id key is ACTIVITYID, which the FCM service also uses when it puts the activity id on the notification intent.

I'm keeping the change to a one-for-one rename. I could fold the if/else chain into a when block, the way the messaging service and WelcomeActivity already do, but that is a separate clean-up, and a plain rename keeps any behaviour difference easy to spot. The new names don't follow one style (for example ActivityAnalytics and Reload_Activity elsewhere), so I'll use the exact spellings that AppConstants now defines and won't normalise them. At least one other file is moving its AppConstants import from common to app.constants, so this file's imports probably need a look as well.

The risk is a value change hiding behind the rename. If ACTIVITYID doesn't hold the same string as activityIdKey did, every reader of that preference has to move with it, or the stored id stops being found. The same applies to RANK2 through RANK7 and the values Defaults.defaultValue holds. A test should check, for each variant value, which placeholder the adapter picks, that an unmatched value falls through this chain as it does now, and that after a tap the id can be read back under the key other screens use.